The activity-recognition updater does not line up with the rest of the driving-detection code. It types the helper's result with an unclear name, `i_2`, and imports the logger from a package other classes no longer use. It should use the real Play services detected-activity type and the app's shared logger, so it builds and reads clearly.

Today `onUpdate` logs through `AppLog.logDebug` and passes the intent to `mActivityRecognitionHelper.onUpdate`. It stores the result as a `Pair<i_2, Boolean>` and notifies only when the result is non-null and its flag is exactly TRUE, so a null flag is ignored. The name `i_2` is unclear. The helper probably hands back a `DetectedActivity` paired with a flag, but I still need to check its return type. The logger import points at `util`, while the sibling updaters are moving to `app.util.AppLog`. I could loosen the local to a raw or wildcard `Pair`, but that would hide what the helper returns. Naming `DetectedActivity` keeps the pair strongly typed, and the notify logic stays untouched.

The same kind of fix is landing in the transition updater, the location-change updater and the onboarding screens. They need to agree on `app.util.AppLog`, including `logDebug` and `tagFor`. A test should feed intents through `onUpdate`. A result with a TRUE flag should notify. A null result, a null flag or a FALSE flag should not.